The kitchen device home tests cover only the home screen and settings. Several behaviours on that screen have no coverage. The major firmware offer on opening should appear no more than once a day. The cook history should let a past cook be repeated with its settings and then be deleted. The search, my-recipe and my-favourite entries should each open their screen. These are user-visible flows that could regress without notice, so the home test class needs tests that pin each of them down against the simulated cloud.

The home test class is described as covering the home (E1) and settings (E16), and it uses the KitchenFlow helper to open an appliance and drive screens. Cook history (E14), the recipe entries (E15) and the firmware offer (E18) have no tests yet, so I am adding three tests and widening the class comment to name them. For the firmware case I need an account with a V3PRO, because the offer is probably only raised for that model. On a first opening the feature intro also sits on top of the home. KitchenFlow is getting a closeIntro helper that clicks iv_close when cb_features_banner is present, and I call it before waiting for btn_firmware_cancel. After cancelling, I reopen and settle for a while, then assert that no offer appears again the same day.

For history, I cook a steak elsewhere through cookElsewhere at 200 degrees for 360 seconds, then advance the cloud clock past that time so the cook has ended before I open ll_history. I tap the entry and choose tv_cook_this_recipe, which should land on CookingNormalSettingActivity. Starting from there leads to AirFryWorkingActivity. The thing worth pinning is that the repeated cook really carries the history's temperature, so I read the device's status stepArray and check that cookTemp is 200. Then I stop the cook, confirm, and return home. I reopen the history and wait until the account's cookHistory holds two entries. After that I delete one through tv_delete and the confirm button, and wait for the count to drop to one. I assert on account state rather than on list rows, since two rows both read "Steak".

The recipe-entries test is plain navigation. I click tv_search, ll_my_recipe and ll_my_fav in turn, reopening the home between them, and wait for each target activity. I chose reopen over pressing back because it is the helper's known way back to a clean home.

One more thing in the helper needs changing. Opening a device taps its tile by name right after MainActivity comes up, and the device list probably loads asynchronously, so the tap could race the list. I'm adding a wait until the tile's name is shown before tapping. Other classes share the helper, so this also helps the fault tests being written alongside. Each test uses its own phone number so that cloud state such as history, the once-a-day flag and first-opening intros does not leak between tests.